When a goods form has two remarks selected, say 防雨 and 轻拿轻放, reopening the remarks sheet and confirming it again keeps both names but only the last remark's key. The saved goods then have inconsistent remark titles and codes. Every selected remark's key should be kept, in the same order as the names.

The remarks dialog rebuilds its defaults from the comma-separated remark string. It checks each token against the load types and then against goodsPrecautionsList. Every matching remark name is appended to remakesDefault with a comma. remakesDefaultKey, though, is overwritten with data.getValue() on each match, so for 'A,B,C' the names become 'B,C' while the key is only C's value. The existing comment describes this, but it is exactly what drops keys when the sheet is confirmed again.

I'll build remakesDefaultKey the same way as remakesDefault. The first match sets it, and later matches append ",value". Keeping this inside the existing null check on remakesDefault means names and keys always stay aligned, and there is no need for a separate list joined afterwards. The comment also has to be updated. A test should select 防雨 and 轻拿轻放, reopen the sheet, confirm it again, save, and check that other_memo_title is "防雨,轻拿轻放" and other_memo is "1,2".